NetworkCoroutineExceptionHandler does not rely on the standard Kotlin and kotlinx.coroutines APIs. It uses project-local helpers with unclear names for four things: its context-element base class, blank-string checks, the empty coroutine scope and the main dispatcher, and launching coroutines. These wrappers make the handler hard to read. They also tie it to code that the rest of the codebase is moving away from. The handler should use the ordinary library equivalents. Its behaviour must not change: the same toast messages, the same maintenance-text fallback, and failure callbacks still delivered on the main thread and skipped when the owner is finishing.

Today the handler extends unnamed.AbstractContextElement keyed by CoroutineExceptionHandler. It checks blankness through StringUtilsKt.isBlank, and it posts work to the main thread with EmptyCoroutineHolder.launch(MainDispatcherHolder.dispatcher). That last call appears in two places: in showToast, and in the path that invokes failureCallback when lifecycleOwner is non-null. From how they are used, these helpers are probably thin aliases for AbstractCoroutineContextElement, String.isBlank, GlobalScope and Dispatchers.Main. The unclear names hide that. Sibling code is already moving to kotlin.text.StringsKt, MapsKt and kotlinx.coroutines types, so this file should follow.

I'll swap each helper for its library counterpart. The base becomes AbstractCoroutineContextElement(CoroutineExceptionHandler), which keeps the same key, so lookups by CoroutineExceptionHandler still work. Both launch sites become GlobalScope.launch(Dispatchers.Main). I considered giving the class its own CoroutineScope instead of GlobalScope. The existing code launches from an empty, unbound holder, though, so GlobalScope keeps the current fire-and-forget behaviour. The isFinishing guard inside the launched block stays where it is, because it is the only thing that stops a callback into a dying owner.

The blank checks need care. In the JSON branch, optString returns an empty string rather than null when the key is missing, and a blank result must still leave the maintenance text in place. The condition therefore keeps the same structure: it ignores null or blank values and otherwise assigns. At the toast call, message may be null. The expression has to return resolveString(R.string.server_maintain) when message is null or blank, and message otherwise. A let with an explicit null check does this without a smart-cast problem on the var.

The imports change to match. The unnamed helper imports go, and the kotlin.coroutines and kotlinx.coroutines imports come in. CommonUtils4, Navigable and RequestUtil stay. A test should install the handler and raise an HttpException with a body whose "message" is blank, then one with a non-JSON body, and expect the maintenance toast both times. It should raise one with a real message and expect that text. It should also check two things about failureCallback: it runs on the main dispatcher when the owner is alive, and it is skipped when isFinishing is true. Finally, it should confirm that context[CoroutineExceptionHandler] resolves to the handler.